The shared networking library has renamed its request and listener API, and the app's network layer no longer builds against it. The calendar API class still takes the old listener type and calls the old send methods, as do the user, friend and shop API classes. Every endpoint should keep working exactly as before, hitting the same paths with the same JSON bodies and result parsing. Callers will pass a `ResultListener`. The weather and WeChat lookups, which receive a caller-supplied address rather than a path under the base URL, should resolve that address the same way the rest of the app does.

Today this class extends ApiBase and already builds its requests as ApiRequest through createRequest. Each public method takes a ResponseListener typed to its result bean, then calls either sendJson with a JSONObject body or, for the weather call, send with no body. It passes a handler built with a root key, mostly "data", "result" for weather, and none for deleteBatchCalendar and addComment. The library now exposes ResultListener instead of ResponseListener, and execute/executeJson instead of send/sendJson, so none of these signatures or calls compile any more.

The fix here is mechanical. I swap the import, retype every listener parameter to ResultListener with the same generic argument, and rename sendJson to executeJson and send to execute. The URL strings, the Method.POST choice, the argument building inside each try/catch, and every handler class and root key stay as they are. That matters because the handlers decide how the response is unpacked, and a rename should not touch parsing. I could keep ResponseListener as a local alias or adapter so callers would not need edits. That would leave two names for one idea, though, and the other API classes are moving to the library's names directly. So I follow them.

The one change that is more than a rename is fetchWeather. It hands areaId straight to createRequest as the URL. The parameter name suggests an id, but the code treats it as a full address. The UserApi getWxInfo method does the same with access_token. For both, I route the value through ApiConfig.resolveUrl before creating the request, so these non-base-URL calls go through one place instead of trusting whatever string the caller built. I still need to confirm what resolveUrl returns for a value that is already absolute. If it prefixes or rewrites such input, the weather call would break, so that behaviour has to be checked, not assumed.

The other API classes need a bit more than this one. UserApi, FriendApi and ShopApi still use NetRequest and newRequest, so they move to ApiRequest and createRequest as well as the listener and execute renames. They pass the numeric method codes 1 and 0 where this class passes Method.POST. I leave those as they are, since changing them is outside this change. Every call site across the app that builds an anonymous ResponseListener also has to switch to ResultListener. That probably covers activities and fragments for calendar, friend, shop and user screens. I will let the compiler find them rather than guess.

Some edge cases are worth keeping in mind. getCalendarCloneWeekView uses a nested generic, List<Schedule>, which must carry over unchanged. Methods typed ResultListener<Void> should still be handled by the same callbacks. For fetchWeather, a null or empty areaId now reaches resolveUrl first, so I want to know whether it throws there or still fails inside the request as it did before.

For tests, the build compiling is the first check. After that, a test with a stubbed transport should confirm that each calendar method posts to the same member/… path with the same JSON keys, and that the matching handler parses the "data" or "result" node into the expected bean. For fetchWeather, the test should assert that the final request URL equals what resolveUrl produces for the given input.